Some parameter names in the health-app row binding and the reminder time picker callback are vague or abbreviated (`store`, `bgimg`, `miniString`). They should say what they hold, so readers can follow the code more easily. Behaviour must not change.

In `HealthAppViewHolder.bind`, the parameter `store` is only passed on as the first argument to `StoreUtil.openAppStore` when the package is not installed. The name does not say whether it is a store identifier or a link. `bgimg` is the background `ImageView` that gets `imageRes`, but its lowercase style does not match the other parameters. I am renaming them to `clickUrl` and `bgImage`. Before settling on `clickUrl`, I still need to check what `openAppStore` actually expects as its first argument. In the reminder activity's `onTimeSelected`, `miniString` is really the minute, so it becomes `minuteString`.

This is a pure rename inside method bodies. Java arguments are positional, so callers of `bind` and implementations of the listener interface need no change. I should still check whether any Javadoc `@param` tags or the interface declaration use the old names, and align them. A test only has to show that behaviour is unchanged. When the package is not installed, the value passed to `bind` should reach `openAppStore` unchanged. The picked hour and minute should still be parsed into `hour` and `minute`.